The screen height of 150 pixels is hardcoded as a bare number in the game scene. It appears in the visible tile window calculation and in the camera's bottom clamp. The same literal also appears in the menus, the pause overlay and the game-over screen. If the frame height ever changes, these places silently go wrong, and the literal hides what the number means. I want every one of these spots to follow the game's single frame-height setting.

In Game, getLevelZone works out which tiles are visible. It takes the left and top tile from levelX and levelY, adds a 2-tile margin, and clamps to levelLength and levelHeight. The width already comes from GameManager.GAME_WIDTH, but the height uses a literal 150 divided by tileHeight. The camera update has the same mismatch: gameY is capped at levelHeight * tileHeight minus 150, so the view cannot scroll past the bottom of the map. Both comments explain the 150 as the view height, which tells me it is meant to be the frame height, GameManager.GAME_HEIGHT. I'll use that constant directly rather than a local copy, to match how GAME_WIDTH is already used. I'll also drop the mention of 150 from those comments.

The same literal appears elsewhere and must change together with this. The IntroGameOver image centering, the PauseMenu dim band, and the back-button draw and hit tests in MenuLevels and MenuSettings all use it. MenuSettings also uses a bare 5 of padding where SETTINGS_BUTTON_POSITION fits. I'll make sure each button's drawn position still matches its tap rectangle. The HMotionLift magic 7 and 25 are the same kind of cleanup, using Hero's constants. A test should check that with GAME_HEIGHT at its current value, the tile zone and camera clamp produce the same results as before. It should also cover a level shorter than the view, where the clamp can go negative.